The trainee "my teaching log" screen is out of step with the shared base activity that the other screens now extend. It overrides a layout hook and calls title, preferences and loading-overlay members by old names. It also handles web-service replies and JSON through types and one-letter methods whose meaning is unclear. As a result it no longer builds against the base class, and it is hard to read. It should follow the same base-class contract as the favourites and appointment screens, with readable SOAP and Gson calls. Its behaviour must stay the same: loading, paging, empty states and error dialogs.

Right now this activity overrides `initContentView` and calls `setTitle` on the title bar. It stores its preferences in a field called `prefs`, opened with `SharedPrefs.MODE`. For the overlay it calls `loadingHelper.showNoData()` and `stopLoading()`. Both async tasks are typed on `b.a.a.h`. They read the reply with `c("return")` and parse items with `com.b.a.j` and its `a(...)` method. The names are unclear, and none of them match the base activity the other screens now use.

That base class drives `onCreate` through `initLayout`, `initViews`, `bindListeners` and `initData`. It exposes `setTitleText` and a protected `sharedPrefs` field, and `onCreate` already opens that field with `SharedPrefs.PREFS_NAME` before any hook runs. So an override of `initContentView` is never called, and the layout is never set. The field and method names no longer resolve either. The fix is to rename to the base-class contract and not to keep adapters for the old names. The favourites and appointment screens are being moved the same way, and one vocabulary across the activities is the point. For the reply and JSON types I want `org.ksoap2.serialization.SoapObject` with `getProperty("return")`, and `com.google.gson.Gson` with `fromJson`. The other screens use these same calls, so all the parsing code reads alike.

Since the base `onCreate` already sets `sharedPrefs` to the same preferences file, the assignment in `initData` is now redundant. I keep it anyway, with the same placement and comment. The log task reads `userName` from it, and the comment says it must be set before that task runs. Keeping the line keeps that guarantee local to this screen. Inside `TeachLogLoadTask` I add a final `activity` field pointing at the outer instance, as the favourites task does. The task passes itself to `TraineeTeachLogInnerRefresher`, so that refresher probably reaches the activity through this field. I still need to check the refresher class and update it to match.

The behaviour has to stay as it is. The `(Integer) null` cast in the type query still has to choose the Integer overload. An unset user name is still sent as "", in pages of 10 at the current `pageNumber`. A type reply whose array is empty stops here: it shows the no-data state and the "数据错误, 请稍后重试" dialog and never requests logs. A code other than "0" adds no types but still goes on to `loadFirstPage`. In the end-of-data path, pull-down (`loadMode == 1`) clears both lists and shows no data. Pull-up with no records so far also shows no data. Pull-up with records hides the overlay and shows "已是最后一页". A parse exception in the type task still falls into the no-data state with the error dialog. The calls only move to `showDefaultNoData` and `hideLoading`. I need to confirm in `StatusViewHelper` that these do exactly what the old calls did.

Outside this file, `StatusViewHelper`, `SharedPrefs.PREFS_NAME` and the refresher all need a look. Any remaining references to `b.a.a.h` or `com.b.a.j` in activities not yet converted will fail the same way, so I should search for them.

A test should pin down these things. The layout is inflated through the new hook, and the title reads "我的日志". The log request uses the saved `userName` and the current page number. A successful page adds its items to the list and increments `pageNumber` by one. On the first page, an empty result gives the no-data view. On a later page, the "已是最后一页" dialog appears while the records already loaded stay visible.